The beauty panel decides two related things separately. It decides whether to show the body tab with one device check, and it decides whether body tips are allowed through an instance of the body config. Nothing ties the two together, so a device could show body tips without body beauty, or the reverse. The wanted result is one rule based on whether the device has a supported GPU. A device without one should get neither the body tab nor the body tips.

The fragment currently adds the body tab when LocalCameraInfo.isBodyBeautySupported() is true. The tip paths ask BodyConfig.getInstance().isBodyTipsDisabled() separately. One path shows the "body opened" tip when SYS_HAS_SHOW_BODY_OPEN_TIPS is not 1. The other shows the "not recognized" tip after clearing MSG_SHOW_BODY_TIP and MSG_BODY_NOT_RECOGNIZED. Because the tab and the tips rest on different checks, they can drift apart. The fix is to base both on the GPU. The tab will check LocalCameraInfo.isSupportedGpu() directly. BodyConfig gets a static isBodyTipsDisabled that returns the negation of the same call. Both tip sites in the fragment then call it statically, with no getInstance().

I keep the tips check inside BodyConfig rather than putting isSupportedGpu into every tip condition. Other callers can then reach the rule by its name, and the reason lives in one place. BodyConfig needs an import of LocalCameraInfo. Other callers of the old instance method, if any, probably need updating too. Whether isBodyBeautySupported still has callers needs a look.

The "already shown" preference logic and the message removal stay as they are. A test should cover two cases. On a device with a supported GPU, the tab is present and tips are posted. On a device without one, hasBodyTab stays false and isBodyTipsDisabled returns true.